The welcome screen's WebView sets its background with a bare literal 0 and needs a comment to explain that this means transparent. The same kind of magic numbers appear elsewhere, for toast durations and touch-action masks. The welcome call should read clearly as "transparent" without relying on the comment, keeping the see-through loading animation as it is.

In WelcomeActivity, after loading the progress.html asset, the code calls binding.webView.setBackgroundColor(0). The value 0 is an ARGB int with zero alpha, so it already gives a fully transparent background and lets the page behind the loading animation show through. Nothing is broken. The problem is readability: only the comment tells a reader that the 0 is deliberate.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. Its value is also 0, so behaviour doesn't change. I'm choosing the platform constant over a local named constant because it says the same thing and readers already know it. I'll shorten the comment, since the name now carries the meaning. This matches the cleanup in other files, where 0 becomes Toast.LENGTH_SHORT and 0xff becomes MotionEvent.ACTION_MASK. No test is needed beyond checking that the loading screen still shows through.